The player's video class still presents itself as a full catalogue video. Because of that it has to carry data the player never uses, such as the channel name and the registration flag. It also exposes duplicate accessors for the IS3 id and publish date. This makes the player's copy of a video bigger than it needs to be, both in memory and when parcelled. It also lets it be passed anywhere a catalogue video is expected, which blurs what the player depends on. The player's video should hold only what playback needs, while still being buildable from a catalogue video.

Today `Video` is declared as implementing both `MediaVideo` and `Parcelable`. Being a `MediaVideo` obliges it to keep `canal` and `libreReg` and to provide `getCanal()` and `getLibreReg()`. It also has to implement `is3idfp()` and `is3fechapub()`, although it already has `getIs3idfp()` and `getIs3fechapub()` returning the same fields. All of these are copied in the constructor that takes a `MediaVideo`, and all are written to and read from the parcel. Within this class, nothing uses `canal` or `libreReg` beyond those accessors and the parcel code. The player logic reads title, URLs, type, ids, program, newsletter flag and the error description.

The cause is a modelling choice. `Video` is meant to be a snapshot of a `MediaVideo`, or an item of the discover list, not another implementation of the catalogue interface. I want to drop the interface and keep `Parcelable`. I'll keep the constructor from `MediaVideo` so callers can still build a `Video` from any catalogue item. Another option would be to keep the interface and return dummy values for the unused members. That would keep the dead fields around and still allow a `Video` to stand in for a catalogue video, so I am not doing it. The `@Override` annotations on the interface's getters go away, since they would no longer compile without the interface.

Without the interface, the inherited constants are no longer in scope by simple name. The field initializer and the checks in `isYoutubeIntent()` and `getOpenWeb()` need `MediaVideo.TYPE_UNDEFINED`, `MediaVideo.TYPE_YOUTUBE_INTENT` and `MediaVideo.TYPE_WEB`. The Kotlin loader already qualifies its constants with `MediaVideo.`, so that form matches.

The parcel is the delicate part. Removing `canal` and `libreReg` means removing one `writeString` and one `writeInt` in `writeToParcel`. The matching `readString` and `readInt` in the parcel constructor have to go at the same positions, or every later field would be read shifted by one slot. The order of the remaining fields stays as it is. A parcel written by an older build would not read correctly. Saved instance state probably does not outlive an app update, but that is worth keeping in mind. `equals` and `hashCode` use only `idVideo`, `urlVideo` and `providerIdVideo`, so they are not affected.

Other code may rely on `Video` being a `MediaVideo`, and that still needs a look. Candidates are methods that accept a `MediaVideo` and receive a `Video`, `instanceof` checks, and calls to `getCanal()`, `getLibreReg()`, `is3idfp()` or `is3fechapub()` on a `Video`. Those callers should switch to the `getIs3…` getters or take a `Video` directly. The activity's ViewModel access is moving to a `currentVideo` property, and the Kotlin side reads the video as `video.tipoVideo`, `video.urlVideo` and `video.providerIdVideo`. All of those are still backed by getters here. `NewspaperVideoPlayer` calls `getIdPrograma()`, `disableNewsLetter()` and `getPrograma()`, which stay. `MediaActivity.share` reads `titulo`, `resumen`, `urlCompartir` and `tipowss`, which also remain.

A test should round-trip a fully populated `Video` through a `Parcel`. It should check every remaining field after unparcelling, including `libre`, `disableNewsLetter`, `tipowss`, `is3idfp`, `is3fechapub`, `providerIdVideo` and the error description, so any misordered read shows up. A second test should build a `Video` from a `MediaVideo` stub and check the copied fields. That includes a default `tipoVideo` still equal to `MediaVideo.TYPE_UNDEFINED` when unset, and `isYoutubeIntent()` and `getOpenWeb()` answering correctly for their types.